Several activities handle network replies by switching on bare numbers such as 88, 89, 117 and 118. Nothing ties these numbers to the requests that send them, so they are hard to read and can easily drift out of sync. The wanted outcome is for each handler to name the request it answers, with identical behaviour.

Right now the Handler in GSCardActivity switches on `msg.what` with the literals 88 and 89. The first replaces `gsInfoBeanList` from the message. The second reads `cardStatus` and `idCardNum` from a map. The same numbers show up in CardIntailActivity, CardBagActivity, GSCardBagActivity and GSOrderDetailActivity, alongside other literals like 117, 118, 86, 52, 119 and 3 in other screens. The only hint of meaning is an occasional comment. I want every handler to refer to the named constants in `RequestConstant` from the usercenter constant package. I expect `UserHttpManager` sends its messages with these same values, but I still need to confirm that.

Each constant has to be a compile-time int for a switch case to accept it, and its value must equal the old literal exactly. Otherwise a case quietly stops matching. That means checking `GS_CARDNUM`=88, `GS_QUERYCARDSTATE`=89, `BIND_CARD`=117, and the others. I also need to make sure no two cases in one switch end up with the same value. The case bodies and comments stay as they are. A test should send each old literal through the handler and confirm the same branch runs.